When the wallet's QR code request fails, the QR spinner keeps spinning forever, and the app stays pointed at the separate QR host. Later requests then go to the wrong server. A failed QR request should stop the spinner and leave the app talking to its normal API host again.

Before the QR code is requested, the fragment calls retrofitSingleton.changeBaseUrlDistance to switch to a separate host. The comment there says the base URL is restored on success. onApiRequestStart shows progressBarQrCode. The success path apparently handles both the spinner and the URL reset. onApiRequestFailed only prints the stack trace and logs the error. After a failure, the spinner stays visible and the singleton keeps the QR host. That is probably why unrelated calls afterwards hit the wrong base URL.

I'll make the failure callback mirror the success cleanup. It hides progressBarQrCode and switches the base URL back to the main loyalty host. I'll also update the comment to say the URL is restored on failure too. The failure handler doesn't check apiEndPoint, so other failing requests will also hide the QR spinner and reset the URL. That should be harmless, because the reset URL is the default anyway, but I still need to check whether any request can legitimately fail while the QR host is active.

A test should force the encryptCode call to fail. It should then check that the spinner is gone and that the next request uses the main base URL.